The exit ad window, like the other popups and dialogs in the app (exit popup, reward dialog, rate dialog, game content), looks up its layout, view ids, strings and styles through separate holder classes: LayoutRes, ResId, StringRes and StyleRes. The resources should be referenced the standard Android way, through the generated R class, so that code reads conventionally and stays tied to what the build generates. Behaviour must stay exactly the same: the same layout inflated, the same views found, and the same click and touch listeners attached.

Right now ExitAdWindow inflates LayoutRes.ad_exit_app. It finds loading, cta and native_ad_template through ResId, and it wires the exit, star, remove_ads and share buttons through ResId as well. These holders stand apart from the R class Android generates. It is unclear why they exist, and they add an extra layer every reader has to map back to the real resources. The same pattern shows up in ExitPopup, RewardDialog, RateDialog and GameContent. Cleaning up only this file would leave the codebase half-converted, so I am making the same move in all of them.

The change is mechanical. I swap the two imports for app.R. Each LayoutRes.x becomes R.layout.x, each ResId.x becomes R.id.x, and in the other files StringRes and StyleRes become R.string and R.style. Resource names stay exactly the same, so ad_exit_app, loading, cta, native_ad_template, exit, star, remove_ads and share all resolve to the same resources as before. The listener classes, OutsideTouchListener and the dismiss logic are untouched. I am not adding new wrappers or aliases, because the point is to stop relying on parallel holders, not to make new ones.

What still needs a look is whether every name I reference really exists under R in the app package, including the ids inside the layouts and the style animTranslate. I also need to check whether LayoutRes, ResId, StringRes and StyleRes are used anywhere else before I remove them. Compilation is the main check here, since a wrong name fails the build. A simple instrumentation test would add confidence: construct ExitAdWindow with an Activity, then assert that adRootView is inflated and that loadingView, ctaView, templateView and the four buttons are all non-null.